The connection-state handling in QueryActivity compares the incoming state against a bare literal 0 to detect a failed or dropped connection. Readers must guess what the number means, and the check can silently break if the service's state values ever change. The check should say which state it means.

Right now onStateChanged in QueryActivity calls the superclass and then calls connectFail() when state equals 0. A comment explains that 0 is a failed connection. That meaning really belongs to the toothbrush service in the library, so the activity is coupled to a number it does not own. The same pattern of magic state numbers probably appears wherever callbacks from that service are handled, and it is worth checking those places too.

I'll import ToothbrushService and compare against its STATE_DISCONNECTED constant instead of the literal. That keeps the meaning in one place. I need to confirm that the constant's value equals 0 so behaviour does not change. A separate mapping in the app would only duplicate the service's definitions. The existing comment can stay as a short note. A test should confirm that a disconnected state still triggers connectFail() and that other states do not.